Two problems show up at the end of kiosk onboarding. First, the daily log upload alarm is not set when onboarding finishes. The kiosk should start sending its logs to the server right away, in the same process, not only after some later restart. Second, the ticket step is unreliable when the admin goes back to it from the interface step, or changes the admin language while on it. The chosen Bluetooth printer has to stay selected and saved, and Continue, Back and Skip must still work. Only then does a kiosk finish setup with the printer the admin actually picked.

Today `LoginActivity.onContinue` shows the interface step and adds it to the back stack. `onBackToPrevious` then just pops that stack. The ticket fragment takes its listener in `onAttach` and drops it together with its view. Popping restores only the view, so the fragment is never attached again. Its buttons then probably have no listener, and the Skip or Continue taps after a back navigation go nowhere. The fix is to show a fresh ticket step on back and to stop adding the interface step to the back stack. That is simpler than keeping the listener alive across view destruction. It does mean the new ticket fragment has to rebuild its printer spinner and select the stored target on its own. I'm pulling the adapter setup in the fragment's two scan callbacks into one shared method so both paths select the same way.

`onFinishSetUp` currently only marks onboarding as passed, starts `MainActivity` and finishes. The log alarm appears to be set elsewhere, probably only when the application starts. On a first install, onboarding ends in the same process, so nothing schedules it. I'll have `onFinishSetUp` call the application's alarm scheduling before it leaves.

In the existing happy-path onboarding test, I want to pin the whole chain rather than just the scheduling call. After MainActivity is started, the test checks that exactly one alarm is scheduled on the `AlarmManager`. It then grants the storage permissions and mounts external storage so that `KioskUtils.logEvent` can write. It logs an "ONBOARDING" event and feeds the alarm's saved intent to `LogsSchedulingService.onReceive`. Finally it runs `LogsJobService.onStartJob` and waits until the test server has received an upload whose content contains "ONBOARDING". That shows the alarm actually leads to logs reaching the server, not just that something got scheduled.

For the printer scenario I need two bonded devices, so the inline Epson setup becomes a small `printer(address, name)` helper with the printer device class the test already uses. The new test bonds a TM-m10 and a Star device and sets the admin language to English. It logs in, waits for the ticket step with a spinner count of 2, and enables printing. The spinner order may not follow the set's insertion order, so it picks whichever entry starts with "STAR" and waits until the stored target is the Star address.

Then it covers the edge cases in turn. It continues to the interface step and goes back. The spinner must still show STAR and the stored target must be unchanged. It changes the admin language to French through the language spinner, looking the item up by `LanguageItem` code, not by position. After the step rebuilds, STAR must still be selected. Finally it goes forward and back once more and taps Skip. MainActivity must be started, the brand must start with "STAR", and the target must be the Star address.

A few things still need a look. The `waitUntil(() -> true)` calls are there to let pending main-looper work settle before the selection is read. The ticket fragment must probably not overwrite the stored target while its adapter is being rebuilt. Otherwise the first back navigation would quietly reset the choice, which is exactly the bug this test is meant to catch.